Several activities still cast the result of findViewById to LinearLayout or ImageView by hand. With the generic findViewById these casts are redundant, and they add lint noise and clutter. Remove the redundant casts so view lookups read cleanly, with no change in behaviour.

In MainMenuActivity, the view-binding code assigns themeImage and topAdsContainer with explicit casts to ImageView and LinearLayout. loadBannerAd does the same for the local LinearLayout layout bound to R.id.adsLayout. findViewById is generic, so the target type is inferred from the field or local variable the result is assigned to. That makes each cast redundant. I drop the casts and keep the declared types. The runtime check is the same, because the implicit cast at assignment still fails if the layout has a different view type at that id. So behaviour does not change.

The same cleanup belongs in the sibling activities that build banner ads and bind views, such as PiayGk, PiayGa and CoretMain. Other leftover clutter in those files, like redundant parentheses and temporary variables, goes with it. This is a source-only tidy-up, so no new test is needed. A build and a launch of the main menu with its ad containers should confirm the views still bind.